UnityPlayerActivity and MkSDK still depend on the PlatformCode constants class only for its Google Play store code. That dependency should go, while keeping the same fallback default for the platform or store code and the same decision on when Google Play IAP setup runs.

Today getPlatformCode in UnityPlayerActivity starts from PlatformCode.GOOGLEPLAY and keeps it only if reading the "PlatformCode" meta-data throws. If the key is missing, Bundle.getInt returns 0, as the comment says. MkSDK uses the same constant in three places: the appStoreCode field initialiser, the catch branch of its meta-data read, and the check that decides whether to set SSCIAPHelper.platformCode and build the IAP helper. PlatformCode.GOOGLEPLAY is the only reason UnityPlayerActivity imports PlatformCode; MkSDK sits in the same com.common.android.utils package and needs no import. I want to remove that dependency in every spot together, so the activity and the SDK cannot end up with different defaults.

I am writing the value inline as 32. I am not adding a new local constant, because the goal is to cut the reference, not move it. That only keeps behaviour the same if PlatformCode.GOOGLEPLAY really is 32, so I need to confirm this before removing the import. The missing-key case still yields 0, and any non-32 store still skips the IAP branch. A test should check three things: getPlatformCode returns 32 when the package lookup throws, it returns 0 when the meta-data lacks the key, and MkSDK's store code defaults to 32.